Several screens open their SharedPreferences files ("set", "favorites", "loginuser", "photosp") with a bare 0 as the mode, and a few other calls also pass unexplained literals. The wanted outcome is the named constants, so readers see the intent without looking up what 0 means.

Today FontSizeActivity calls getSharedPreferences("set", 0), and a comment above it explains that 0 is private mode. DataApplication, SetActivity, MyFavoritesActivity and NewsContentActivity use the same bare 0, and PictureListActivity uses it for "photosp". MODE_PRIVATE is 0, so I can swap in the constant with no change in behaviour. Once the constant names the mode, the comment only needs to say that "set" is shared through the "fontsize" key. Leaving the 0 and keeping the comment would still make readers rely on the comment.

While I'm in these files I also tidy the nearby literals. Toast durations of 1 become Toast.LENGTH_LONG, which has the same value. "type=" + 1 and "type_id=" + 3 become plain strings, and 3*5-1 becomes 14, so the query text and the threshold stay the same. Any remaining bare-0 calls in files I haven't touched still need a look. There is nothing new to test beyond checking that the settings, favourites and login state still load after an upgrade.